The protobuf-lite builder for GRPC$DeletedProduct extends the raw GeneratedMessageLite.Builder, and its constructor accepts any GeneratedMessageLite. That loses type information: callers get no compile-time check on the default instance, and the builder cannot report the bill UUID, employee, product or deleted time it currently holds. The builder should be typed to its message and let callers read these fields back.

Right now DeletedProductBuilder extends the raw Builder, and its constructor takes a plain GeneratedMessageLite. Every setter, setProduct3 for example, calls copyOnWrite and then casts this.instance to GRPC$DeletedProduct. The class comment says the default instance must be of that type, but nothing enforces this. A wrong instance would only fail with a ClassCastException on the first set. I'm parameterizing the base as Builder<GRPC$DeletedProduct, DeletedProductBuilder> and narrowing the constructor parameter. A mismatch then becomes a compile error, and instance is statically typed. I'm treating the other builders the same way, including Employee, ContactPerson and the empty ones for OrderBills, Modificators and others, so the pattern stays uniform.

With instance typed, I can add read accessors that delegate directly: getBillUuid, getEmployee/hasEmployee, getProduct/hasProduct and getDeletedTime. The existing casts still compile, so I'm leaving the setters alone. I'm adding the MessageLiteOrBuilder import alongside. Every caller that passes a default instance to this constructor still needs checking, in case any passes a broader type. A test should build a DeletedProduct through the builder and check that each getter reflects what was set. It should also check that hasEmployee and hasProduct are false before those fields are set.